The payout mode view model is hard to read and maintain. Its reactive chains and LiveData updates go through one-letter methods and oddly named types (`m_2`, `.p()`, `.i()`, `.t()`, `.o()`, `.r()`, plus the `gm`, `nl` and `wl` imports), so nobody can tell at a glance what it subscribes to, where errors go or how values reach the UI. The sibling payout view model and the sync code are moving to standard RxJava and LiveData calls and to shared utility, callback and country-code types. This class should read the same way and use those shared types, with no change in what users see.

Right now `loadPayoutModes` starts `syncPayoutProviders()` and chains `.p()`, `.i(() -> {})`, `.t(vo.a_2.c())`, `.o(vo.a_2.c())` and `.r()` onto it. Separately it builds `m_2.i(getPayoutProviders(), getPayoutAccounts(), Pair::new)` and hands that to `RequestExecutor.INSTANCE.executeForResult` with a `SuccessCallback`. That callback pushes the merged list with `payoutModes.o(...)` and the flag with `updateStatus.o(enabled)`. The PENDING branch posts its BANK or WALLET message through `messageResId.o(...)`. None of these names say what they do. The constructor takes an `nl.CountryChecker`, and the single-live-event type comes from `gm`.

The immediate need is consistency. The other payout view model now imports `app.util.SingleLiveEvent`, `services.CountryCodeSource`, `callbacks.CompletionCallback` and `callbacks.ResultCallback`, and it uses `io.reactivex` types. This class has to move to the same types or it will drift from its sibling, and probably stop compiling if the old ones go away.

I'll rewrite each call under the standard name I read it as, following the same pattern as the sibling class:
- `.p()` becomes `onErrorComplete()`.
- `.i(...)` becomes `doFinally(...)`.
- `.t(...)` becomes `subscribeOn(Schedulers.io())`.
- `.o(...)` on the chain becomes `observeOn(Schedulers.io())`.
- `.r()` becomes `subscribe()`.
- `m_2.i` becomes `Single.zip`.
- `.o(...)` on a LiveData field becomes `setValue`.

The other option the code suggests is to keep thin wrappers or aliases under the old names. That would only preserve the puzzle, so I'm using the library types directly. I'll keep the zipped value as a raw `Single`, the same way the sibling keeps its raw `Observable`, to keep this pass narrow. The constructor parameter and field become `CountryCodeSource`, and the comment that names `CountryChecker` gets updated to match.

`setValue` has one catch: it must run on the main thread. That holds only if `RequestExecutor.executeForResult` delivers `onSuccess` there, and that still needs a look. If it doesn't, `postValue` would be the right call. I'm also keeping the existing behaviour of the sync chain as it is:
- Errors from the sync are completed away.
- `doFinally` stays empty.
- The zipped read does not wait for the sync, as the existing comment notes.
- `updateStatus` still receives `enabled` after every successful load.

The PENDING handling stays as it is too. BANK and WALLET each get their own message, and any other channel type gets none.

Beyond this class, the DI wiring has to provide a `CountryCodeSource` where it used to provide `CountryChecker`. Any remaining users of `CountryChecker`, `gm.SingleLiveEvent`, `wl.SuccessCallback` and `wl.CompletionCallback` probably need the same switch. The ACTIVE branch's `CompletionCallback` usage needs a check that its method signatures match the `callbacks` version. `RequestExecutor.executeForResult` must accept a `ResultCallback` and a raw `Single`, and that also needs confirming.

A test should pin down the behaviour, not the names. I'll set up fake repositories that return `Single.just` lists, use an instant task executor and a trampoline Rx scheduler, and check the following:
- `payoutModes` gets only the modes whose country code matches the `CountryCodeSource` and whose provider code matches a loaded provider.
- `updateStatus` receives the current `enabled` value after each load.
- A failing `syncPayoutProviders()` neither crashes nor stops the load.
- A PENDING account posts the BANK message for BANK and the WALLET message for WALLET, and posts nothing for other types.